The pictorial detail screen's code uses names that no longer describe what it does, which makes it easy to misread. The method behind the "want to go" and "been to" buttons is named as if it loaded a tab, and so is the callback field that marks a request in flight. The image dimensions on the detail data are stored under a field named "merchant". These names should say what the code really does: toggle a mark, and hold an image size. Behaviour must stay exactly the same.

Today `loadTab(index)` toggles want-go (index 0) or been-to (any other index) for a merchant. It uses a non-null `tabLoadCallback` as the in-flight guard, so taps during a request are ignored. `FavoriteToggleCallback` clears that field on both success and failure. Separately, `PictorialData.merchant` is an `ImageSize`, and the header height is computed from `detail.merchant.getAspectRatio()`. Nothing here is broken; the names point readers at tabs and merchants when the code is about marks and image dimensions.

I am renaming rather than adding wrappers or aliases. Two names for the same thing would keep the confusion alive. These members are package-level or plain public fields used inside the app, so every caller can move at once. The method becomes `toggleMark`, the field `markCallback`, and the data field `imageSize`, including the constructor parameter and the class comment. While editing the height line, I am dropping the `(float)` cast on `getAspectRatio()`. Since the result still goes through `Math.round` into an int, that method probably already returns a float, which I should confirm so the expression keeps its type.

The other call sites have to move together. These are `FavoriteToggleCallback`'s two resets of the guard field, `StatusClickListener`'s two calls and its comment, and `SearchJobsTest`, which reads the width. The guard condition, the action selection and the `collectOpt` arguments stay as they are. A test should still assert that the cached detail's image width is 750. Ideally it should also confirm that a second toggle during an open request is ignored until the callback clears the field.